In the crash handler set up by UngDung, the saved previous default handler sits in a local called `mact`. The name is unclear and says nothing about what it holds. It should have a descriptive Vietnamese name, like other locals being tidied, so the crash path is easier to read and maintain.

Today the onCreate setup stores the result of Thread.getDefaultUncaughtExceptionHandler() in `mact`. It then installs a new default handler that logs through NhatKy.e inside a try that swallows any Throwable, and after that forwards to the stored handler with a safe call. The logic is fine, but `mact` is an unclear name, and a reader has to trace back to see that it means "the old default handler". I'll rename it to `macDinhCu` ("old default"), which matches the Vietnamese naming used elsewhere, and change both the declaration and its single use in the forwarding call.

Behaviour must stay the same. The handler is still captured before being replaced, so the lambda forwards to the previous handler and not to itself. A null previous handler still means nothing is forwarded. This is a pure rename, so there is nothing new for a test to pin down beyond what already holds: after logging, the crash still reaches the prior handler. Compiling is the main check that no reference was missed.